The PlayBillsRepo interface declares all of its methods with raw types. The playbill-version continuation, the Rx Singles and the channel-id lists carry no element types. Every caller therefore gets an untyped Object or List back and has to cast it, and the compiler cannot flag a mismatch against the Kotlin implementation. The interface should state the real parameter and result types so that callers and the implementation are checked against each other.

Today getPlaybillVersions takes a bare Continuation. getCurrentPlaybills, getPlaybillsAfter, getPlaybillsBefore and getPlaybillDetails return bare Single, and the first three take a bare List of channel ids. The Kotlin PlayBillsRepoImpl already overrides getPlaybillDetails as returning Single<PlaybillDetailsForUI>, and recursivePlaybillsGet yields Single<List<ChannelPlaybill>>. The types are known on the implementation side; only this contract loses them.

I'll fill in the generics to match. The channel ids become List<String>. getPlaybillsAfter and getPlaybillsBefore become Single<List<PlaybillsResponse.ChannelPlaybill>>. getCurrentPlaybills becomes Single<List<List<PlaybillDetailsForUI>>>, one list per channel. getPlaybillDetails becomes Single<PlaybillDetailsForUI>. The continuation becomes Continuation<? super Map<String, Map<String, String>>>, which fits the implementation's comment that the result maps channel ID to date to version. That means imports for Map and PlaybillsResponse. I use the Java wildcard form `? super` so the Kotlin suspend override still matches. The same raw-type cleanup is running across sibling repos such as HuaweiProfilesRepo, so I keep the style consistent with them.

Other call sites that relied on casts may now fail to compile or carry redundant casts, so those still need a look. The tests are mainly compile-time. A Kotlin test double implementing PlayBillsRepo should compile, and getPlaybillDetails on a dummy (non-numeric) id should return the typed copy with the stub name.